The Robolectric screen tests that drive MainActivity each carry their own copy of the same plumbing. That copy opens the activity through the launcher intent, idles the main looper, digs out the ComposeHostView, waits for text by running the looper on in small steps, and tears the activity down after each test. AccountScreenTest, DnsScreenTest and MainScreenTest all repeat it nearly word for word. Keeping these copies in step is tedious, and any fix to the waiting or teardown has to be made several times. The tests should share this plumbing once, and behave as they do today.

Today AccountScreenTest keeps its own controller and host fields. It has a private open() that builds MainActivity from the package's launch intent, calls setup(), idles the main looper and pulls the ComposeHostView out of android.R.id.content. It also has awaitText and await, which loop with a 20 ms sleep and a 50 ms idleFor until the condition holds or 10 s of real time pass, then fail with the host's tree dump. Its @After destroys the controller and resets BackendServer's device limit to 3. DnsScreenTest has the same helpers almost verbatim, and MainScreenTest also holds controller and host and closes the activity by hand in its tearDown.

I want AccountScreenTest to extend the shared ScreenTest base and drop its copies of open, awaitText, await and the two fields. The base's open() still builds the activity from the launch intent, so nothing about how the screen starts changes. Its @After close() does the pause/stop/destroy and guards against a null controller, so the local tearDown keeps only the device-limit reset. A subclass method is a better fit than a static utility because the helpers need the per-test controller and host fields. The local tap() stays here, since it is specific to these tests, and it now uses the inherited host and awaitText.

On ordering: JUnit runs a subclass's @After before the superclass's. So the device limit is reset before the activity is destroyed, while today both happen in one method with the destroy first. That should be harmless, but it is worth a look. MainScreenTest calls close() itself before its own cleanup, and the null guard makes the second call from the base a no-op. Checking this change needs no new test. The three screen test classes should still pass unchanged, and the waits should still report timeouts with the tree dump.